The free-home template grid adapter inflates its item layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view is meant. Any regeneration of the resource table silently breaks it. It should refer to resources by their symbolic names.

In TemplateGridAdapter's getView, when no recycled view exists, the adapter inflates a layout by the literal 2130903076. It then calls findViewById with four literal IDs for the container, preview ImageView, title TextView and selector. These literals only work as long as the generated resource table assigns exactly those values. A change to layouts or ids anywhere in the app can shift them, and nothing at compile time would catch that. The fix is to import the app's R class and use R.layout.freehome_template_item plus R.id.templateItem, templatePreview, templateName and grayLayer. I choose this over keeping the numbers with comments because the compiler can then check them. The holder logic and recycling path stay as they are.

The same cleanup applies to the sibling classes in this feature: FreeHomeConfigActivity, GraphFragment and ConstellationFragment. The names I pick must map to the same resources the literals pointed at. A quick check is to inflate an item and confirm each holder field is non-null and has the expected type.